In OrderListActivity, several parameters and locals have meaningless names such as arg0 and b. This makes the pager callbacks and the priced-order de-duplication harder to read and review. They should get descriptive names, and nothing the code does should change.

The ViewPager.OnPageChangeListener callbacks onPageSelected and onPageScrollStateChanged both take a parameter called arg0. Their bodies are empty, so the name tells a reader nothing about what the value is. I'll rename them to position and state to match what the interface passes. In addPricedOrder, a flag named b records whether an order with the same OrderID already sits in GlobalSettings' mPricedOrderList. Calling it found makes the "!found" insert at index 0 and the return value read naturally: the method returns true only when it inserted the order.

This is purely a renaming. Parameter names aren't part of the override signature, and the loop, the break, the insert-at-front and the return logic stay exactly as they are. The other arg0-style names in the file probably deserve the same treatment, but only these spots change. A test isn't really warranted. If I want one anyway, it could check that adding an order with a duplicate OrderID returns false and leaves the list size unchanged.